Several local names across the SDK glue code are vague placeholders, such as temp, tmp, t_, ojb, config1 and logDevice. In the platform-data parsing of custom_data, "temp" hides that it holds the decoded custom data. These should be renamed to say what they hold, so the code reads clearly, without changing behaviour.

In PlatformData, the custom_data field of jsonObjectVerify is base64 JSON. It is decoded through base64ToJson into a local called temp. If the decode returns null, the guest flag keeps its previous value. Otherwise mGameParams.setIsGuest gets "2" when is_guest is empty, or the is_guest value itself. The name temp says nothing about what the object is, and the same kind of name turns up in BaseData, CommonUtils, ConfigHandler and PlatformHttp. I'm renaming it to customData, in step with the sdkMap, value, orderLog, uidJson and domain renames in those files.

This is a pure rename. The null check, the empty-string fallback to "2" and the double getString call all stay as they are. I'm not folding the repeated lookup into one variable, because that would go beyond renaming. Nothing outside the method refers to the local, so no callers need to change. A test should still confirm three outcomes: an empty is_guest gives "2", a present one passes through unchanged, and an undecodable custom_data leaves the flag untouched.